The discounts feature factories implement an interface and take a scope type whose names are unclear: `a_2` and `h_2` from `mb0`. They also call dependencies through one-letter methods `a` and `b`. That makes DiscountsFeatureImpl's factory hard to read and review, and easy to wire wrongly. I want this factory, and its sibling discounts factories, to work against the real toothpick `Factory` and `Scope` types and their named lookup methods. Nothing else should change: constructor arguments, their order, and any qualifiers stay exactly as they are now.

Today DiscountsFeatureImpl__Factory implements `a_2`. Its `createInstance` takes an `h_2` scope and passes it through `getTargetScope`, which returns the same scope. It then builds DiscountsFeatureImpl from eight lookups made with `b(Class)`: the redux store, ActivityLifecycleObserveInteractor, ExchangeDiscountsInteractor, DeprecatedHistoryFeature, AppEventsFeature, RemoteConfigFeature, GetRegionFeature and EnvCoroutineScope. The names `a_2`, `h_2`, `a` and `b` say nothing about what they do. The sibling factories point the same way: an unqualified lookup uses `b(Class)`, and a qualified String lookup uses `a(Class, String)`. So these look like the toothpick Factory/Scope contract under unclear names.

I am moving to `toothpick.Factory` and `toothpick.Scope`, with `getInstance(Class)` in place of `b`. In this file every argument is unqualified, so each `b` call maps one-to-one onto `getInstance`. I am not touching the argument order or the casts, and `getTargetScope` still returns its input. I could add a local alias or a wrapper interface over the unclear names instead. That would keep two vocabularies alive and still leave `a`/`b` at the call sites, so a direct switch is cleaner.

The change cannot stop at this one file. Every factory that implements `a_2` has to move in step, or the injector sees mixed types. That includes ExchangeDiscountsInteractor, ExchangeDiscountApplicationInteractor, ExchangeDiscountsRefreshInteractor, ActivityLifecycleObserveInteractor and ExchangeDiscountsRepositoryImpl. In those, the qualified `a(String.class, "...LogTagName")` calls become the two-argument `getInstance`. The qualifier text must stay byte-identical across all of them so they keep receiving the same String. I still need to check whether anything outside these factories refers to `mb0` directly, such as module bindings or a registry, and whether the toothpick dependency is already on the classpath.

A test should install a scope with stub bindings for all eight types. It should then assert that `createInstance` returns a DiscountsFeatureImpl built from exactly those instances, in constructor order. It should also assert that `getTargetScope` returns the scope it was given. A parallel check on one qualified factory would confirm that the LogTagName String still resolves.